When loading a place's comments, if the second background query (the one that fetches the comment authors) fails, the caller is never told. The screen waiting on IplaceComments hangs with no result. A failed author query should still report back, as not found.

PlaceComments chains two background queries: first the comments, then their authors. The authors callback calls _iPlaceComments.placeCommentsResult only on its success branch, which probably checks that the exception is null. There, bUsersCommentsFounds is true only when both lstComments and _lstUsersComments are non-empty. If that query fails, the callback just returns. The listener never hears anything, so whatever the caller shows while waiting stays that way. The class comment also says the result comes only once the second query succeeds, which matches this gap.

The fix is to add an else branch that calls placeCommentsResult(false, PlaceComments.this), and to reword the class comment so it says a failed second query reports false. Reusing the existing "nothing found" signal keeps the listener interface unchanged. Callers already handle false, so I don't add a separate error callback. I still need to check how the first query handles its own failure. A test should make the authors query fail and assert that the listener is called exactly once, with false.